The archive publish page calls the empty-state view and the main button with argument names those widgets no longer accept, so the page does not build. The page is opened from the fleet archive list dialog's publish button, so the publish flow is blocked until it compiles and behaves as before.

PublishPage shows an empty-state view when archiveList() is empty, and otherwise a three-column grid. It calls rememberEmptyViewState with `status =`, and MainButton with `isEnable =` and `isFontBold =`. Those widgets probably now take `initialValue`, `enabled` and `fontWeight`, which fit Compose naming (and `isFontBold` taking a FontWeight was misleading anyway). I could add the old names back to the widgets as aliases. I would rather move this caller to the new names than keep two spellings of the same argument alive. The values stay the same: EmptyStatus.NOTHING, FontWeight.W600 and the same enable expression.

The enable rule must stay exactly as it is: the description's length must be greater than 1, and selectArchiveId() must be at least 0. A negative id means nothing is selected. Id 0 is a real tile. The activity's call into PublishPage also has to use the page's parameter names: selectArchiveId, onDescChange, onSelectArchive and onPublish.

A test should pin down four things. The button is disabled when the description is one character long. It is disabled when the id is negative. It is enabled when the id is 0 and the description is long enough. An empty list shows the empty view instead of the grid.